The video list item binder has grown hard to read. Many calls spell out long package paths inline: the logger, Glide's bitmap crossfade options, its data source type, and the OkHttp response body. A redundant cast sits in the blur bitmap sizing. Two click spans carry the meaningless name ss2. None of this changes behaviour, but it makes the binding code noisy to review and easy to misread. I'd like this file tidied so it reads like the rest of the codebase, with behaviour, logging output and image loading staying exactly as they are.

The binder currently refers to several classes by their full package path at the point of use. `com.logger.core.Logger.tag(...)` appears in the crash-reporting catch and in the `MeasureHelper` logging around the empty-url refetch. `com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions.withCrossFade()` appears in both cover-loading chains. `okhttp3.ResponseBody` is spelled out in the `reportVideoPlay` callback. Inside `onResourceReady` the parameter is typed as `com.bumptech.glide.load.DataSource`, even though `DataSource` is already imported at the top of the file. That last one shows the inline paths are habit, not a way around a name clash.

The cleanup is to add imports for `BitmapTransitionOptions`, `Logger` and `okhttp3.ResponseBody`, then use the short names everywhere they occur. Before I do that I need to confirm that nothing else in the file already brings in a class named `Logger` or `ResponseBody`, for example an Android or project logging class. If one did, the import would not compile or would quietly bind to the wrong type. If I find a clash, I'll keep the qualified form for that one type rather than rename anything. I'm leaving `android.text.TextUtils.equals` alone for now because it is a single use and sits next to the project's own `StringUtils`. An import there adds little.

In the blur path, `Bitmap.createBitmap((int) (width / blurScale), (int) (height / blurScale), ...)` casts the result of the division to int. The surrounding comment already describes this as integer division and gives 1280x720 shrinking to 128x72. That suggests `width`, `height` and `blurScale` are all ints, which would make the cast a no-op. I'll check their declarations before dropping it. If `blurScale` turned out to be a float, removing the cast would stop the code compiling rather than change results, so the compiler catches that mistake. Either way the sizes stay the same. The canvas scaling that follows is untouched.

The two `ClickableSpan` locals named `ss2` live in separate branches: the event branch and the `seriesShow` branch. Each is used once, in `builder.setSpan(..., 0, 1, ...)`. I'll rename both to `tagClickSpan`, since they make the leading tag character tappable. The scopes don't overlap, so the shared name is fine. The `eventspan` image span and the `LinkMovementMethod` setup stay as they are.

Everything else stays put. That covers the cover tag check that discards stale bitmaps, the player tag comparison before `setUp`, the "url is empty" refetch condition and the log strings themselves. The change is purely about names and imports. No other file needs to change, because the types used are identical. Only how they are referenced differs.

There is no behaviour to test, so the main check is that the module compiles cleanly and lint doesn't flag unused imports. Beyond that, I'd run a quick manual pass on the feed. Covers should still crossfade in, the blurred background should still appear, tapping an event or series tag should still navigate, the `MeasureHelper` log tag should still show up when an empty source triggers a refetch, and `CATCH_ERROR` should still show up when an exception is caught and reported. If any existing unit or UI tests cover this binder, they should pass unchanged.